The animated content of the reward card, which switches between the card's steps, no longer builds against the rest of the project. It still refers to the celebration kind under the wallet package, while that type now lives beside CodeCelebration and MintedCode. Several of its Compose helper calls also do not resolve: the colour copy, the node updater, the materializer call and the boxed TextAlign. The card should build again and look exactly as before. The loading step shows a spinner in a rounded, lightly tinted box. The paused step shows a centred caption with its test tag intact.

This class is the content lambda for the card's AnimatedContent. It takes an AnimatedContentScope and a RewardStep and branches on the step. Case 3 builds a 200-high, full-width Box clipped to an 18-radius rounded shape. Its background is the card's background colour at 0.1 alpha, and it holds a CircularProgressIndicator in that same colour. Another branch shows the paused caption, a Text with the "card.visitcode.paused" test tag, the caption style from LocalTypography and centred alignment. The logic is fine. The problem is that several references no longer resolve, so the file does not compile.

The first problem is CelebrationKind. It is imported from app.loyalty.wallet, but CodeCelebration and MintedCode already come from app.loyalty2, and the kind belongs with them. CodeCelebration is also gaining a getKind() accessor that returns that type, so I point the import at app.loyalty2. Moving the type back is not an option, because other callers would break. The class also extends the raw Lambda. I give it the Unit type argument so it matches the Function4 it implements and the generic Lambda the project compiles against.

The rest are Compose calls that do not resolve against the runtime here. These are Color.copy with its default mask, Updater's constructor and set helpers, SkippableUpdater boxing for the materializer, and TextAlign.Companion's centre getter with box-impl. I am not going to add shims that mimic those inline-class entry points. Instead I call the helpers the rest of the code already uses.
- The tinted colour comes from E0.s_2.b(0.1f, backgroundColor). The alpha comes first, so I need to check I have the argument order right.
- The updater becomes the composer itself, and the two sets go through m0.r_2.W(setter, value, composer).
- The materializer is cast to Function3 and invoked with a runtime NodeUpdater wrapping the composer.
- The text alignment is passed as m1.i.a(3).

The names E0.s_2, m0.r_2 and m1.i are unclear. I will check each one's signature before relying on it rather than assume its meaning.

The edge cases are about keeping the output identical. The removed copy call changed only alpha and left red, green and blue alone. The replacement must do the same and must not premultiply or replace the colour. Before, setting the measure policy and the composition locals went through Updater on the same composer. Calling the setter directly should produce the same apply operations. The compound-key-hash block already talks to the composer through updater, so it keeps working once updater is the composer. The integer 3 has to be the Center alignment the old getter returned. I expect that, but I will confirm it against TextAlign's values, because the wrong value would silently left-align the paused text.

Other files change alongside this one. CodeCelebration gains getKind(). MintedCode gains getDetails(), which returns the chosen variant or else the bundle, and getTerms(), which returns null. A StatusBadge overload takes packed Long colours and a float size. showRewardCard wraps MintedCodeContent with packed colours and an optional details action. These probably serve this class's other branches, the celebration and code steps, which read these through the same packed-colour conventions. I still need to check those branches call them with matching arguments.

A test should render each step and pin down the following. The loading step shows a progress indicator inside a 200-high rounded box whose background is the card colour at 0.1 alpha. The paused step shows the string resource under the "card.visitcode.paused" tag, centre-aligned. A step that carries a CodeCelebration should resolve its kind through the app.loyalty2 type without crashing.